The search filter in TodayWinnerListAdapters names its loop variable androidVersion, though the items are today's winners. The same stray name appears in several other admin adapters. Readers are misled about what is being filtered. Rename it so the code says what it holds, with no change in behaviour.

The filter in TodayWinnerListAdapters walks mArrayList of TodaysWinListModel items. It keeps an item when its lowercased mobile contains charString, adding it to filteredList. The loop variable is called androidVersion, which has nothing to do with the data, and the nearby comment already speaks of items and mobiles. The fix is a pure rename to winner, which matches the model. I keep the body as it is. Only the mobile is searched, the query is used as given, and an item with a null mobile still throws. I am only improving readability, not changing what the filter matches.

The same androidVersion name sits in WithdrawMoneyAdapter, BlockUnblockUserAdapters, AddMoneyAdapters and SearchUserTractionAdapter. There it becomes user, because those lists hold BlockUnblockUserModel. Some other adapters have list fields named mTodayList or mBlockUnBlockList that also read wrongly, so they become mUserList or mTransactionList. No test should change, since the matching behaviour stays the same. The existing filter tests, if there are any, should still pass as they are.